Several RxJava-based files bring in core types through opaque import aliases. OkHttpClient is imported as n_2, Single as r_2, SingleEmitter as s_2 and Completable as a_2. As a result, signatures such as getDeeplinks(): r_2<List<String>> are hard to read and review, and they don't match the rest of the codebase. The wanted outcome is that these files use the real type names everywhere, with behaviour unchanged. That covers the redirect resolver and the repository, storage and use-case interfaces that use these aliases.

Today RedirectResolver imports OkHttpClient, Single and SingleEmitter under the aliases n_2, r_2 and s_2, and every signature goes through them. Examples are the constructor's httpClient, getDeeplinks, fetchLocation, executeRequest's emitter and resolveDeeplink. Interfaces such as CountryRepository, SearchRepository, CategoryRepository, ConfigurationRepository and the recently-viewed storages do the same, with a_2 standing for Completable. The names are unclear and hide what each function returns. Anyone reading getDeeplinks has to scroll up to learn that r_2 means Single.

My fix is to drop the `as` clauses and import the types under their own names. Then I replace each alias usage with the real name, including the static calls Single.just and Single.create. Another option is to rename the aliases to something readable. But the real names don't clash with anything in these files, so an alias adds nothing. AdjustDeeplinkParser as DeeplinkHelper in RedirectResolver is a different case. I leave it alone, because it doesn't match the odd pattern, and renaming it would touch constructor wording beyond this cleanup. In LooksWishlistRepository the alias LooksWishlistService guards a real name clash, so it stays.

The edge case is completeness. If any alias usage is left in a file whose alias import is gone, the build fails. That also holds for the other files this applies to, which I still need to work through. This is a compile-only change, so the existing tests should pass as they are. The behaviour worth pinning is that getDeeplinks still emits mapper.toGlobPatterns(excludedPaths). It also matters that resolveDeeplink still passes non-Adjust Location values through unchanged and replaces Adjust links with the deeplink extracted from them.